Three static booleans on ZcooApplication have names that say nothing true about their use. enableLogging has nothing to do with logging; it gates WeChat login so only one request is in flight at a time. sdkReady records whether the main screen was reached, and WebActivity uses it to pick its exit screen. debugMode records that the user tapped update, and it decides whether a downloaded APK gets installed. Anyone reading the login, update or exit code is misled. The flags need names that match their meaning, with behaviour left exactly as it is.

In WXLoginCallback every path flips enableLogging back after the response. The data-empty branch, the success branch, the empty-result branch and onError all negate it. The catch branch sets it to true outright. WXLoginHelper.loginWithCode only proceeds when the flag is true, and clears it before calling WeChatLoginApi. So the flag really means "no login request pending". I'm renaming it loginIdle, which reads correctly in both the guard and the resets, and keeps its initial value of true.

I'm keeping the negations as they are rather than writing them as plain assignments to true. Rewriting them could change behaviour if a callback ever fires twice or out of order, and this change is meant to be a pure rename. The catch branch already assigns true, so it only needs the new name. The other two flags get the same treatment. sdkReady becomes mainActivityRunning, matching SplashActivity setting it, MainActivity's exit path clearing it, and WebActivity.exitPage reading it along with its doc comment. debugMode becomes updateAccepted, matching the update button setting it, the "later" path clearing it, and onDownloaded checking it. I'll declare the two together as updateAccepted and mainActivityRunning.

Because these are public statics, every reference has to move together or the build breaks. That includes the AppHost test helper, which resets them to false, false and true, and ArticlePageTest. Existing tests should keep passing unchanged in behaviour. It would also be worth pinning that a second loginWithCode while a request is pending sends nothing, and that the flag is true again after both onError and the catch path.